Across the app's activities, including the shaer registration screen, the Android toolchain flags redundant casts. These are casts on findViewById results and on the root passed when inflating the success and danger toast layouts. An unused ViewGroup import is left behind as well. The code should compile cleanly without these casts and the leftover import, and the custom toasts must behave exactly as they do now.

In Sher_Register, the success and danger branches each inflate a custom toast layout with getLayoutInflater(). They pass the result of findViewById(R.id.custom_toast_layout_id) as the root, cast to ViewGroup. Then they cast layout.findViewById(R.id.text) to TextView before setting the message. With the generic signature of findViewById, the return type is inferred from the target: the inflate root parameter or the TextView variable. So both casts are redundant, and ViewGroup is referenced nowhere else in the file. I plan to drop the casts and the android.view.ViewGroup import.

This is purely a compile-time cleanup. The inflated layouts, the root passed, the text assignment and the toast setup stay the same. One thing still needs a look: the file's other uses of ViewGroup, to be sure removing the import doesn't break compilation. I'll apply the same treatment consistently in the other activities with the same toast pattern, such as Report_Page, Report_Page_sher, SupportMain and Personal_Info. There are no behavioural tests worth adding. A build with no unused-import or redundant-cast warnings, and a manual check that both toasts still show the message text, pin it down.